The waterfall settings controller cannot be used by the code that now depends on it, and the project does not build. The waterfall settings panel takes a binder for its plus/minus steppers, but the controller hands it a plain callback. The main screen, the call menu, the engine-status observer and Java callers need the filter, width-knob, tab and time-drift state. All of that is private, or they know it under other names, including another class name for the controller. Those callers should be able to reach the state, and the panel's steppers should work.

Today the controller keeps everything private. That covers root and prefs, the filter fields filterEnabled, filterCenterHz and filterWidthHz, the widthKnob view, and the functions setFilterCenter, setFilterWidth and selectTab. When it builds the WaterfallSettingsPanel, it passes `{ refreshFilterLabels() }` in the fourth position. The panel's Java constructor now takes a SettingsBinder there, followed by two Function0 callbacks, so that call no longer lines up. The panel needs something that can wire a plus/minus button pair to a step callback. The controller already has that logic in bindRepeatButtons, so I make the controller implement SettingsBinder. Its bind delegates to bindRepeatButtons and forwards each step into the Function1, and I pass `this`. Dropping the lambda means refreshFilterLabels is no longer handed to the panel directly. I need to check whether the panel's changes still reach the filter labels some other way.

The other callers are written partly in Java and expect field-style access. I make root, prefs and the three filter fields @JvmField so Java sees plain fields rather than getters. widthKnob, setFilterCenter, setFilterWidth and selectTab only need to become public. Some callers use different names for the same state. The main screen and call menu say minWidthHz for the lower width bound. The engine-status observer says timeDriftMs, timeDriftEnabled and updateTimeDrift. I could rename the internal fields, but that would touch every internal use, including the width-knob minimum and the filterWidthHz clamp. Thin properties that read and write minFilterWidthHz, driftMs and autoDriftActive keep the internals as they are. updateTimeDrift simply calls refreshDriftUi. timeDriftEnabled must map to autoDriftActive, not to the separate autoDriftStop preference.

Callers also refer to the controller under a second class name. A Kotlin typealias would look simpler, but Java cannot see typealiases. So I open the controller and add a thin subclass that forwards every constructor argument unchanged. That is also why the class must become `open`.

There are a few edge cases. Assigning minWidthHz only moves the bound; setFilterWidth applies it on the next call with `coerceIn(minFilterWidthHz, 5000)`. Setting it does not by itself re-clamp the stored width or change widthKnob.minimum, which is set once when the knob is found. I should check whether callers expect either of those. The filter fields' initial values are still clamped from prefs (center to 120..4880, width to the minimum through 5000). Now that they are public, though, anything outside can write them without clamping or persisting. Callers that want validation should go through setFilterCenter and setFilterWidth.

Other code changes with this. The SettingsBinder interface is new. WaterfallView gets int overloads of setFilterCenterHz and setFilterWidthHz that forward to the float versions, for the whole-Hz values the controller passes. The WaterfallSettingsPanel fields and constructor switch from ClickHandler to Function0, which matches the loadWfProfile and loadWfColors lambdas the controller already passes. DisplayLayout exposes prefs and its own divider aliases in the same spirit.

A test should check several things. bind wires both buttons so that plus steps +1 and minus steps -1 through the callback. setFilterCenter clamps to 120..4880 and stores js8cfg_filter_center, and setFilterWidth clamps to the current minimum through 5000 and stores js8cfg_filter_width. The alias properties read and write the same backing state as the originals. The subclass behaves the same as the base controller for the same arguments.